Interstitial lines that have no mediation type never count their requests. Today the interstitial base defers request reporting until the network answers, and that only happens for mediated lines. Non-mediated interstitials should be counted when their request starts, so the request statistics are complete.

Right now BaseInterstitialAdapter overrides onRequestStarted with an empty body. Request counting is left to reportRequestAd, which fires when the network answers, because only then is it known whether the network's own unit served the request. That reasoning only holds for mediated lines. Lines whose getMediationType() is 0 have no such split, and they probably never go through the answer-time reporting at all, so their requests go uncounted. The fix is for onRequestStarted to call super.onRequestStarted() when the mediation type is 0 and to stay silent otherwise.

I prefer this over dropping the override entirely, since that would double-count mediated lines. I also still need to check that reportRequestAd does nothing for non-mediated lines; otherwise they would be counted twice. The class comment needs updating to describe both paths. A test should confirm that a mediation type 0 line reports exactly once, at start, and that a mediated line reports only when the network answers.